The AIGC clear-history action no longer matches the algorithm API repository's current interface, so this code path is broken. Clearing a chat history from the bottom sheet should again send the request for the current template's session and report the result as before.

Right now `clearHistory` reads the session id from `activity.getTemplateKey()` and passes it, together with a `ClearHistoryCallback` object, to `AlgoApiRepository.clearAIGCChatHistory`. The repository interface has moved on. Sibling call sites are being updated for renamed entry points, for parameters that are now non-null `String`s (hence `.orEmpty()`), and for callbacks that hand back an untyped value the caller must cast. The repository call that now takes the session id for this path is `requestWordDefinition`. Its name is unclear for a clear-history action, so I should confirm that it is really the endpoint meant here.

I'll keep `ClearHistoryCallback` as it is, since it is invoked as a function of `BasicResponse`. I'll wrap it in a lambda that casts the response to `BasicResponse` and invokes it, and I'll add the import. Rewriting the callback class would touch more code for no gain.

There are two edge cases. A null template key now goes out as an empty string, and the server's handling of that still needs a look. The cast would throw if the repository ever delivered some other type.

A test should pin down three things: a `BasicResponse` reaches the callback with `activity`, `dialog` and the scope intact, the session id is forwarded unchanged, and a null key becomes "".